Several Robolectric test classes each repeat the same block that measures and lays out a RecyclerView at a fixed 1080×1920 so its rows exist. The copies should give way to one shared layout routine, so the fixed size and the row-lookup behaviour stay consistent and can be changed in one place.

Right now TranslatorLanguageActivityTest.row measures the list with exact 1080 and 1920 specs, lays it out at (0, 0, 1080, 1920), and then returns the itemView of findViewHolderForAdapterPosition. TranslatorActivityTest, LanguageFlowTest and PremiumActivityTest each hold their own copy of that measure-and-layout block. MainScreenTest already has laidOut(RecyclerView), which does the same measuring and returns the list. It is package-private, though, so tests in other packages cannot call it. I plan to make laidOut and startMain public and route every copy through them. In this class, row imports MainScreenTest and becomes a one-liner. TranslatorActivityTest reuses row instead of calling laidOut directly, which lets it drop its RecyclerView import.

Behaviour should not change. The size is still 1080×1920. row still returns null's itemView if the position is not laid out, so it still throws, as it does today. The existing tests that use row act as the check. They should pass without any change to what they assert.